On the whiteboard, strokes and groups drawn after switching pages can end up cached and recorded for undo under the wrong page. Scroll syncing also sometimes skips or repeats work because its "already there" check is wrong. Drawings should land on the page actually shown, and scrolling should apply only when needed.

The scroll sync converts scrollOffset to view pixels with scaleRatio and returns early when the view is already at that height. But the check compares contentView.getScaleY(), a scale factor, against a pixel offset. That is clearly a typo, so the early return almost never matches, or matches by accident. It should compare getScrollY() instead.

The page bug comes from currentPageIndex being a field. When a drawable or group is added, the presenter passes that field to drawDataCacher.addDrawData and addUndoDrawData, but it can be stale if the page changed through drawCore and the field was never updated. I could try to catch every page-change path and update the field there, but I'm not sure I'd find them all. Reading drawCore.getCurrentPageIndex() just before caching is simpler and always current. I refresh the field instead of using a local, so later reads of the field also see the right page. A test should switch pages in drawCore, add a drawable and a group, and check that both the draw cache and the undo cache are keyed by the new page.